Integer fields in this Parcelable creator are read through a generic `SafeParcelReader.write` call. That call takes an Object array, two unexplained numeric constants and a cast. This is hard to read and easy to get wrong. The fields should be read the direct way, like the neighbouring readLong and createString calls, and produce the same values.

Right now cases 2, 3, 4 and 6 of the field switch each build an `Object[] { parcel, header }`. Each passes it to `SafeParcelReader.write` with the constants -1269887271 and 1269887275 and casts the result to int. The meaning of those constants is unclear, and the name `write` is misleading in a read path. The same constant pair shows up for int fields in several other creators, so it probably stands for a plain int read. I am replacing each call with `SafeParcelReader.readInt(parcel, header)`. That removes the array allocation, the cast and the constants. Case 5 and the other branches stay as they are.

The same rewrite has to go into the other creators that use this pattern: int reads become readInt, and the parcelable form with the other constant pair becomes createParcelable. A test should write a parcel with known values for fields 2, 3, 4 and 6 and check that they come back unchanged.